Several test classes for the shopping, retail and nearby-merchant flows each declare their own private copy of the "index.php/interfaces/" path prefix, under the one-letter name I. The prefix is repeated from class to class, the name says nothing, and any change to the prefix would have to be made in every copy. I want one shared, clearly named prefix that all job tests use, with every asserted request path staying exactly as it is today. A test that already uses that name for a different prefix must keep working and must not silently change meaning.

Right now PointsMallTest, RetailTest and NearbyTest each declare a private static final String I holding "index.php/interfaces/". They build request paths from it for sent(...), Backend.answer(...), Backend.last(...), requestCount(...) and data(...), and compare it against request.path. It is the same literal in three places, and I reads as a loop counter. It is also easy to confuse with the real loop variable i in thePayPasswordNeedsSixDigitsAndFiveWrongOnesStopThePayment and in unpaid().

All these classes extend JobTest, so the natural home for the prefix is there, as a constant named API that every subclass inherits. I would rather do that than a static import from some new holder class, because the tests already pull their helpers (sent, loggedIn, launch, next) from JobTest. Putting the prefix next to them keeps the vocabulary in one place. Each subclass then drops its private I, and every I + "..." becomes API + "...". The value has to be exactly "index.php/interfaces/" so the resulting paths match what Backend records. Otherwise every assertion would fail, or a null check like assertNull(Backend.last(...)) would pass trivially for the wrong reason.

The catch is GroupTourTest. It already declares its own private static final String API = "userapi/". Inside that class the field would hide the inherited one. It would still compile and work, but API would mean two different prefixes depending on which file you are reading, which is exactly the confusion I'm trying to remove. So I rename it there to USERAPI and update its uses: confirm_order/common_confirm_order, confirm_order/group_goods_ready_pay and pay/pay_goods, including the Backend.answer and the assertNull checks. Its value stays "userapi/". I should still check the rest of GroupTourTest past the parts I've looked at for more uses of the old name, since any I miss would silently start pointing at the interfaces prefix. I should also grep the other JobTest subclasses for any local field named I or API.

Mixed prefixes are a related edge case. RetailTest already asserts sent("userapi/user_sub/newretail", "type") with a bare literal. That one isn't under the interfaces prefix, so it stays as it is. Only paths that were built from I move to API. The JSON-building code in unpaid() and the evaluate loop in the order-review test only change in the prefix they concatenate. The data(...) fixture lookup for order/jm_order_list keeps resolving the same key, because the string is identical.

In PointsMallTest the edit is mechanical but long. It touches goods_prices, the jm_order_* insert, pay, cancel, refund, affirm and evaluate calls, logistics, the cart insert/save/del calls, the alliance_* and collect endpoints, jm_seek and jm_classify_subset, and auth/checkPayPassword. NearbyTest and RetailTest have fewer uses: manager/remm, manager/make_an, my/pay_record, shop_new/normalGoodsDetail, neworder/goods_order and neworder/index.

No production code changes, so no new test is needed. The existing suites are the check. Every assertion in the three converted classes and in GroupTourTest should pass unchanged after the refactor, and the negative checks are the ones that matter most. The assertEquals(null, Backend.last(...)) and requestCount(...) == 0 checks only pass for the right reason if the path string is byte-for-byte what the app would request. So I'll confirm the shared constant's value once in JobTest rather than trusting the rename.